When a contact is created from action parameters, the LAST_NAME field ends up holding the whole name (first name, a space, then last name) instead of only the last name. LAST_NAME should hold just the last name, with full_name still combining both.

In the contact-building branch of ActionHelper, fullName starts as the resolved first name. When LAST_NAME is present, it is appended to fullName with a space. Then contactFields gets "LAST_NAME" set to that combined fullName, not to the last name alone. So saved contacts show the first name twice whenever both parts are given. The fix is to resolve the last name into its own local variable, with the same resolveMap call, trim and space removal. That value goes into LAST_NAME, and fullName is still built from it for full_name. I keep the resolve in one place, so the string is computed once and the two fields cannot drift.

If LAST_NAME is absent, full_name stays the first name alone, and the fields set before this branch do not change. The stale pending comment near the static data source query also needs a clearer explanation. A test should give FIRST_NAME and LAST_NAME and assert that LAST_NAME holds only the last name while full_name holds "first last".